In the multi-select photo picker, pressing back inside a folder and pressing OK both return the same result to the folder list. The folder list cannot tell them apart. Back should only carry the picks back to the folder list so the user can keep browsing. OK should finish the whole selection.

Right now PicGalleryMultiSelectActivity sets RESULT_OK with the "selected" extra from both backClickListener and the OK button's listener. The comment above backClickListener even says back behaves "just like OK". In PicFoldersActivity's onActivityResult, a RESULT_OK branch reads selectedPaths and calls returnSelection(). Because both buttons report the same code, backing out of a folder can end the whole pick. I only want that to happen on OK.

The smallest fix is to give OK its own code and keep RESULT_OK for back. RESULT_FIRST_USER already exists for app-defined results, so I don't need a new constant. OK will set RESULT_FIRST_USER. In PicFoldersActivity, the branch that calls returnSelection() will match RESULT_FIRST_USER, and the earlier branch stays as it is, updating the title and returning. I'll reword the comment to describe both cases. Other callers of this activity that check for RESULT_OK probably need a look. A test should check that back leaves the folder list open with the picks kept, and that OK returns the selection.